The comments in ScopeFactory.createScope refer to "v0" and a "newJob call", names that don't match anything the method calls. Readers can't tell what actually gets tried or what job gets added. The comments should name the real calls so the documented fallback behaviour is understandable.

createScope tries to get a main-dispatcher context and falls back to EmptyCoroutineContext.INSTANCE on NotImplementedError or IllegalStateException. In both cases it adds SupervisorKt.SupervisorJob(null) and wraps the result with CoroutineScopeKt.CoroutineScope. The Javadoc says the exceptions come "from v0", and the inline comment says it adds "the result of a fresh newJob call". Neither name means anything to someone reading the method. The exceptions come from Dispatchers.getMain(), and the job added is a fresh SupervisorJob. I'm rewording both comments to use those names. The same kind of cleanup is happening in SignalsUtil, where b() and c() become getX() and getY().

This is a documentation-only edit. The try/catch, the fallback and the SupervisorJob construction all stay exactly as they are, so no test needs to change. The one thing worth checking is that the try block really calls Dispatchers.getMain(), so the Javadoc names the right source of the exceptions.